The call-forwarding pager screen's two setup listeners do not line up with the listener contract they implement, because they insist the forwarding number is always present. They should accept a missing number, so the screen compiles against the contract and a setup callback without a number can still move the pager on and pass its data to the next page.

Both anonymous OnCallForwardingActivityListener objects in CallForwardingViewPagerActivity override onCallForwardingSetupListener with number typed as a non-null String. The other parameters are already nullable. Kotlin needs an override's parameter types to match exactly, so the interface probably declares number as String?, and these overrides then fail to override anything. The fix is to make number nullable in both objects. Making the interface non-null instead would push the requirement onto every caller, and some may really have no number to give. The related edits elsewhere also bring signatures and nullability in line with what they implement or call, so matching the contract here is the consistent choice.

The bodies mostly pass the values along. When a page-2 or page-3 listener is registered, they advance viewPager with getItem(+1) and hand the arguments to that listener; when none is registered they do nothing. I still need to check that nothing in either body dereferences number in a way a null would break. A test should call each listener with a null number and a registered next-page listener, then confirm the pager advances and the null reaches that listener. It should also confirm that with no listener registered nothing happens.